The onboarding bottom sheet links its tab indicator to the pager through an anonymous, empty inline callback. Its tab setup should live in a shared, named place that records which screen it belongs to, so the indicator-only tabs are explained and reusable. Users should see no change.

Right now OnboardingDialog builds the mediator (the p_2 alias) from binding.tabLayout and binding.viewPager, passes it a `{ _, _ -> }` lambda, and calls attach(). Every tab is created with no text and no icon, so the tabs only show the pager's position. That is the intended look, but nothing in the code says so, and no other pager can share or refer to this setup. I'll move it into a small strategy class in a tabs package that implements TabLayoutMediator.TabConfigurationStrategy and takes a kind selecting the screen. Kind 23, documented as the upsell sheet, which is probably this dialog, keeps onConfigureTab empty. A commented lambda at the call site would still leave it private to this file.

Behaviour must stay exactly the same. The mediator is still attached right away, and the Timer-driven auto-advance below it is left as is. I need to add the tabs import and pass kind 23. A test should check that after attach() the tab count equals the adapter's page count, that each tab has null text and a null icon, and that selecting a tab still moves the pager.